The model class for a student's result on a shared or book test is named ExamResult2. The name is unclear: it says nothing about what the class holds, and the "2" has no meaning. It should get a name that says it is a test result, consistently across the app, so the code is easier to read.

In this listener, onDataChange builds a result object for one test from answers keyed by question number. It sets the key to the test key joined with the student key, then opens the analysis screen. The object is an ExamResult2, and the class javadoc also names that type. The class itself describes the object as a student's result for a shared test or a book test, and Test holds one as its result field. A name tied to "test" matches both uses. Renaming only in some places would leave the code half-migrated, and Java needs the class name and the file name to agree. So I am renaming the type everywhere and leaving everything else as it is.

Here that means the import, the javadoc and the instantiation. Fields and equals stay the same, so nothing in behaviour changes. Other users still need updating: PostViewHolder's click interface, the adapters, the fragments and the chat test. I should also search for any reflection, or any string such as a Firebase class hint, that still uses the old name. A compiling build, plus the existing tests that construct the class, should confirm nothing else is affected.